Request configs across the login SDK choose the HTTP method with bare numbers, 0 for GET and 1 for POST. That makes every call site hard to read and easy to get wrong. The method should be readable by name everywhere it is set, with no change in behaviour.

Right now every RequestConfigBuilder chain passes a raw integer to setMethod. In LoginFloatManager that is 1 in the token request and 0 in fetchExtInfo. HttpHelper's shared get and post configs, UserInfoEditPage, PasswordReset and FloatViewActivity do the same. The only clue to what 0 and 1 mean is the surrounding code or a comment like "Method 1 with a 10 s timeout". I want named GET and POST constants on RequestConfig itself, so they sit next to the builder that consumes them. I'd rather not add an enum, because that would change setMethod's signature and every caller.

The constants must keep exactly the values 0 and 1. Otherwise this turns into a behaviour change. A small test should pin RequestConfig.METHOD_GET to 0 and METHOD_POST to 1. I have to sweep every setMethod call in the project, not just the files I'm touching. One thing still needs a look separately: fetchExtInfo builds a GET config but sends it through post().